The home list test checks the list rows, the nearby users, the city title, scrolling and pull-to-refresh, but never the advertisement banner at the top of the home list. If the banner stopped loading or showed only a placeholder, no test would notice. The test should have the backend name an ad image for the home screen and check that the banner really displays that image once it has loaded, not just that some drawable sits there. The setting must not leak into other tests.

The home list test publishes shares, sets a location, opens MainActivity and waits for ten list items and one nearby user. It then checks the city name, a list text and the grid adapter count, scrolls to the end, and pulls to refresh. Nothing looks at the ad view inside lv_main. The banner's content comes from the backend (op 800 names the image), and the test stack currently has no ad for it to return, so the banner cannot be checked.

My plan is to give the stub backend an ad image through a system property, probably read by the stub when it answers op 800. I set the property to a stub image path before Home.main() runs, because the home fragment asks for the ad when it starts. I clear it in the @After restore next to Home.restore(), so later tests do not get an ad they did not ask for. Whether the stub actually reads that property and serves the file, and whether the image file exists under stubs/ads, still needs a look alongside this.

For the check, a non-null drawable in the first banner page proves little, because the image loader can put a placeholder there. An ImageView also does not remember which URI it was loaded from. So I ask Universal Image Loader's memory cache for the bitmaps cached under the URI the media server would give for that image name. I then require the first page's s_iv to hold a BitmapDrawable whose bitmap is that same cached instance. The identity comparison ties what is on screen to the image the backend named.

Both halves are asynchronous. The ViewPager vp_advertisement has no children until the ad response arrives, and the cache stays empty until the download finishes. The helper therefore returns false while either is missing instead of throwing, and the test polls it with AppDriver.waitFor for up to 10000 ms, like the other waits. I place that wait after the first list assertions and before scrolling, while the banner is still at the top of the list. The test should fix three things: the banner has at least one page, the named image is in the memory cache, and the first page displays that exact bitmap.